Every RPC service that extends BeanRpcService builds its request parameters by hand: it creates a LinkedHashMap and calls put once per key, and it does the same for the page and page_size fields. This repeated boilerplate is noisy and easy to get subtly wrong. Each call should build its parameters in one concise expression instead.

In DiscountServiceImpl, loadDiscountDetail and likeDiscount each create a LinkedHashMap, put "discountId" and "userId", and pass the map to record or post. The same pattern appears across the store, coupon, goods and channel services. GoodsServiceImpl2 even has its own private page helper for adding page and page_size. Rather than give each class its own helpers, I want shared ones on BeanRpcService that all subclasses inherit. The first is a varargs params(key, value, ...) that returns an insertion-ordered map. The second is a page(map, Paging) that adds the paging fields. GoodsServiceImpl2's private copy then goes away.

In this file, both methods become single calls, and the LinkedHashMap and Map imports are no longer needed. params should keep insertion order so the key order stays the same as before. It should also return a mutable map, because some callers keep calling put on it. It probably needs to reject an odd number of arguments. A test should check that params produces the same keys, values and order as the old hand-built maps, including when a value is null.